On the exam screen, the guard flag that stops the result screen from opening twice is named like the framework's own "is this activity finishing" query. The result method's parameter claims to be elapsed time, though callers pass the exam's start time. Both names mislead readers and should describe what they actually hold.

Today ExaminationActivity has a public boolean isFinishing. CountdownTimerTask and ActionClickListener both check it and set it before calling openResult, so the result screen opens only once. The name reads like Activity.isFinishing(), even though it only records that the result was launched. I'll rename it to resultOpened rather than keep the old name with a comment, because the clash is the confusion. Both listeners have to switch to the new field in the same change.

openResult takes a parameter named timeTakenMillis, but both callers pass startTimeMillis. I'll rename the parameter and fix the doc comment to say it carries the start time. The extra key stays "TimeTakenMillis", so the result screen's reading of that value probably deserves a look. A test should check that a timer expiry and a final answer click landing together still open the result exactly once.